When the user deletes an image the controller no longer has, the app queues a retry for that slot. A later keep-alive pass then deletes whatever new image has taken the slot. A "not found" reply should be treated as already deleted, so new images survive.

Right now ImageFileClearer calls deleteImage(meta.slot). On any failure it queues RetryOperation.DeleteImage(meta.slot) through handleFailure, and then removes the local file in every case. Queuing by slot is the trouble. If the controller has already dropped the image, the delete fails with a not-found error and still gets queued. The retry is tied to a slot number, not to the image, so once the controller stores a new image in that slot, the retry deletes it. I'll skip the queue only when the failure is a BleException whose code is ErrorCode.NOT_FOUND. That reply means the device already matches what the user wanted. Timeouts, disconnects and other errors still queue the retry, and the local file is still cleared.

In ImagesJobsTest I extend the existing flow. It holds image 8 in slot 0, opens Images and selects it. Then it removes the image from the fake controller before tapping Delete. Next it holds image 9 in the same slot and runs idle so the keep-alive pass happens. The test checks that slot 0 still holds imageUid 9.